The upload-device settings screen has two problems. When it opens, the connect-type spinner shows the saved transport, but the rest of the form does not adjust to it; it only updates once the user picks a type by hand. Also, if the port field holds non-numeric text or a number too large for an int, pressing save does nothing: no message appears and nothing is saved. The form should match the saved type as soon as it opens. A malformed port should produce a clear "端口格式不正确" toast and save nothing. Port range checking is out of scope.

In `initData` I read the saved transport from `ConfigUtil.getInstance().getUploadTrans()` and call `uploadDeviceConnectType.setSelectedIndex(trans.getType())`. The per-type handling lives in the anonymous `OnItemSelectedListener` passed inline to `setOnItemSelectedListener`. That handler maps the position through `DeviceTransEnum.fromInt` and probably shows or hides the serial, baud-rate and address widgets. The symptom tells me `setSelectedIndex` on this `NiceSpinner` does not fire that listener, so the form stays in its default layout on first load.

I will keep the listener in a field so `initData` can call its `onItemSelected` directly, right after setting the index. I'll pass the saved type as position and id, and null for parent and view. I still need to check that the handler body never touches `parent` or `view`. If it does, the null arguments will crash on open. Moving the body into a separate method would avoid that risk, but calling the existing listener keeps one code path, and the handler already works from `position` alone. Field order also matters: the listener is assigned while the adapter is set up, and that has to run before `initData`. I should confirm the call order.

The save path runs `Integer.parseInt(uploadport)` with no guard. A `NumberFormatException` falls through to an outer catch that only prints it, so the user gets no feedback. I'll catch it locally around the parse, show the toast, and return before `Generator.encodeAddress` and the duplicate-address check run, so nothing is written. Both non-digit input and values beyond int range should hit this branch. The out-of-range port case stays unchanged, and I'll say so in the comment. A test should confirm that "abc" and an overlong number both show the message and leave the saved config alone. It should also confirm that reopening the screen with a saved non-default transport shows the matching fields.